Implementations of ZSRemoteDto.RemoteDtoResponseListener across the activities give the callback parameters unrelated, misleading names such as totalResults, nextPage or placeholderSingular. The names should consistently say what each argument carries, so readers stop misreading the callback's arguments.

In this activity, the two remoteDtoServerFinish overrides, one for the getAndCache of UserDataDto and one for the UsuarioDto post, name their parameters totalResults, status and message. Elsewhere the same callback uses nextPage, code, type, placeholderSingular and more. These names suggest pagination or typing that the callback probably does not deliver, which makes bugs easy when someone reads an argument by its name. I am standardising on list, statusCode, message, total and the JSONObject. Only names change. The types and order stay as they are, so behaviour does not change.

Because this is a rename only, I leave the bodies alone. I still need to check that neither body reads a parameter under its old name, since most old names would break compilation and message would silently pick up a different argument. The other activities get the same treatment, including remoteDtoServerError where it is overridden. There is nothing new to test. A successful build does not by itself show the rename is complete, since message compiles in either position.